The Retrofit interface for talent endpoints (TalentApi), along with sibling interfaces such as FollowRelationApi, FamilyApi and LiveRoomApi, declares every return type as `g0_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear, is not part of RxJava 3's public API as callers know it, and makes these interfaces hard to read and build against. Every endpoint should return a standard RxJava 3 `Observable` with the same payload types as before. This keeps the networking layer readable and consistent with how the rest of the app consumes responses.

Right now TalentApi imports `io.reactivex.rxjava3.core.g0_2` and uses it as the outer return type of all ten methods. That covers getTalentList, getTalentRecords, getTalentConfig, setTalentRecordStatus, chooseTalent, customTalent, addTalent, complaintTalent, deleteTalent and switchTalentStatus. The inner types carry the real meaning: `BaseModel<ArrayList<TalentDataBean>>`, `BaseModel<ArrayList<TalentStatusListBean>>`, `BaseModel<TalentConfigListBean>`, `BaseModel<TalentSwitchBean>` or plain `ResultBean`. The odd part is only the wrapper name. It is unclear what `g0_2` is meant to be, and nothing a reader or tool expects from RxJava 3's core package goes by that name.

These are Retrofit service methods whose results are consumed as reactive streams. The natural public type here is `io.reactivex.rxjava3.core.Observable`, which is what the RxJava 3 call adapter produces for a declared `Observable<T>` return. So I am swapping the import and every return type to `Observable`. Each generic argument stays exactly as it is, so the response parsing and the bean types do not move.

I considered two alternatives. One is a `typealias g0_2 = Observable`. It would compile, but it keeps the unclear name in every signature and spreads it further, so I am rejecting it. The other is to use `Single` or `Completable`, since each HTTP call emits once. That would change the operators callers chain on and is a semantic change, not a naming fix. `Observable` keeps call sites behaving as they do today, on the assumption that they already treat these as observables. Callers probably subscribe and compose without naming the wrapper type, but I still need to look for any explicit references to `g0_2` outside these interfaces.

Within this file nothing else changes. The `@GET`, `@POST`, `@Query` and `@QueryMap` annotations, the paths, the parameter names and the KDoc comments all stay the same. Only the type name in the signatures and the single import differ. The `java.util.ArrayList` and `java.util.HashMap` imports remain because the generic arguments still use them.

The same swap has to happen in every interface that uses this import. That includes FollowRelationApi, FamilyApi, LiveRoomApi, and probably further service interfaces with the identical pattern. Doing them together avoids a half-migrated state where some APIs return `Observable` and others still name `g0_2`. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. If it does not, declaring `Observable` would fail at runtime when a method is first invoked rather than at compile time.

For testing, the first bar is that the module compiles with no remaining reference to `g0_2`. Beyond that, a useful test builds a Retrofit instance against a mock web server with the RxJava 3 adapter and a JSON converter, then creates TalentApi. It should check that getTalentList emits a `BaseModel` whose data parses into TalentDataBean entries, and that chooseTalent emits a ResultBean. A small reflection check over TalentApi's methods can also assert that every return raw type is `Observable`, which pins the contract so the unclear type cannot creep back in.